The add-task screen has no way to reuse a setup I enter over and over. For a recurring job like a weekly review I have to retype the title and set the same reward, interval and other options every time. I want to save what is currently in the form as a named template, and later, while creating a new task, pick that template to fill the form. Templates should stay available on later visits to the screen, and I should be able to rename, overwrite, reorder and delete them.

Today `AddToDoItemActivity` only builds a task from its form and saves it through `button2`. It has no options menu and nothing that stores or restores a form setup. There is already a `TaskTemplateSelectDialog` bottom sheet that takes a template list plus callbacks for reorder, pick, update, delete and add-by-name. Its imports still point at names that don't resolve in this project, such as a `Durations` helper, a custom `Result` and `Toaster`, and its `TaskTemplate` import points at the wrong package. So the first step is to point those at real types: `TimeUtils`, `kotlinx`'s `GlobalScope`, `ToastHelper`, `kotlin.Unit`, and the `TaskTemplate` in the add-task package. It also needs a row adapter that shows each template's name and wires the more button.

In the activity I'll add a menu entry that calls a public `showTemplateDialog()` under the fragment tag "task_template". I'll keep templates as a Gson-serialized list in a small SharedPreferences file instead of adding a database model. It is a short, ordered list of snapshots, and JSON avoids a schema. When nothing is stored, loading falls back to "[]". New ids are the max existing id plus one, treating a null id as 0. After a reorder I write the list back with `order` reindexed. The dialog uses one update callback for both rename and overwrite. I tell them apart by name: an unchanged name means overwrite with `currentTemplate()`, and a different name means rename.

The test has to show that templates persist across activity instances. It fills one activity, probably through the existing `fill` helper, which I expect also sets the reward and interval. It saves the form through the dialog's add button and the name-input MaterialDialog. Then it opens a fresh activity, measures and lays out the RecyclerView, and clicks the first row. It checks that the title, the "30" field and `intervalDays` of 2 are applied.